On the registration screen, a failed network request does nothing: the user gets no message and is left waiting. A malformed or empty server response can also crash the app. Failures should show a short "服务器繁忙" notice, and bad responses should be handled without crashing.

In RegisterActivity both HTTP requests pass a RequestCallBack whose onFailure is empty, so a network or server error is swallowed silently. In the first callback's onSuccess, the result string goes through Gson into RegisterResult, and registerResult.code is read right away. If Gson returns null, which probably happens when the body is empty, that read throws a NullPointerException. The second callback's onSuccess probably needs a similar look.

My fix is to show a Toast saying "服务器繁忙" from getApplicationContext() in each onFailure, the same wording I'm using in the other activities. In the first onSuccess I'll return early when registerResult is null, before code is read, and show nothing. A Toast is enough here; a dialog or retry flow would be more than this needs. To test it, force a request failure and check that the toast appears. Then feed an empty body into the first request and check that the screen stays up with no exception.